The main screen code carries casts that do nothing: the "my financing products" response is cast to its own type before its error code is read, and each entry from a sub-module's module list is cast to `Module` even though the list already yields that type. These casts trigger redundant-cast warnings, add noise to the source, and keep an import alive that only exists to support them. The goal is to drop the unnecessary casts and the import they rely on, with no change in behaviour. Other files with the same pattern should get the same cleanup.

In the `GetMyMoneyListEvent` handling, the code checks `((GetMyMoneyListRspinfo) getMyMoneyListEvent.rspinfo).error == 0`. A few lines further on, it reads `getMyMoneyListEvent.rspinfo.productList` with no cast at all. That means the field's declared type already exposes the response members, so the cast on the error check is probably redundant. It also appears to be the only reason the `GetMyMoneyListRspinfo` import is in this file. The module-building loops are similar. Both the commodity loop and the one that filters out `MEMBER_WELFARE` cast the list entry (`subModule.getModuleList().get(j)` and `.get(i)` respectively) to `Module`. `getModuleList()` probably returns a `List<Module>`, which would make those casts do nothing. I still need to confirm that signature before I rely on it.

Removing these casts does not change runtime behaviour. The condition that guards the list replacement stays exactly the same. When `error` is 0, `myFinanintProductList` is replaced with `productList`, even if that list is null, as the comment says. When the error code is anything else, the existing list stays as it is. The welfare-module skip for unbound users and non-type-"1" users also keeps its current logic. One risk needs checking: if `rspinfo` were declared as a supertype, the `error` field might not be visible on it. Since `productList` is already read from it without a cast, I expect `error` to resolve the same way, and the compiler will tell me either way.

I will apply the same cleanup wherever the pattern repeats. That covers `ModuleDBService`'s loop over sub-module modules, the error check in `FinancialQueryActivity` and its now-unused import, and its `(int)` on an integer division that already produces an int. The leftover `(View)` casts around `findViewById` in the find-password activities go as well. No test of behaviour should change. The important checks are that everything compiles cleanly and that a response with error 0 still replaces the product list while a non-zero error leaves it untouched.